In the adapter's bind method for the bettings list, the array that holds the split fields of each entry is named `string`. That name reads like the type, not the contents, and makes the binding code harder to follow. Give it a clear name and keep behaviour exactly the same.

Right now the bind method splits each `dataArray` entry on "~" into a local array called `string`. It then sets name, number, points and date from indices 3, 4, 2 and 1. A local called `string` holding a `String[]` reads confusingly, and it looks too much like the type name. I'm renaming it to `strData` so it is clear this is the parsed entry data. I'm not pulling out named fields or a small model class, because that would be a larger change than a readability fix calls for.

The rename is purely local. Every use sits inside this method, so no other code has to change. The index mapping and the "Date: " prefix stay identical. The existing assumption that each entry has at least five fields is untouched, as the comment already says. A test binding a sample like "7~D~250~N~P" should still show name N, number P, points 250 and "Date: D".